The country code list can crash while a search filter is running: if the adapter's data is replaced while the background filter is going through the full item list, the list changes underneath it. Filtering and data updates should be able to overlap without failing.

Right now setData clears allItems and refills it on whatever thread calls it, probably the UI thread. Meanwhile the Filter's performFiltering walks allItems with a for-each loop on the filter's worker thread. If the two overlap, the iterator can hit a ConcurrentModificationException, or it can read a half-cleared list and return partial matches. I plan to guard both the clear-and-refill in setData and the read in performFiltering with a lock on allItems. I lock on the list itself so I need no new field.

In performFiltering I only hold the lock long enough to copy into a snapshot ArrayList, then iterate the copy. That way getSearchText and the uppercase comparisons never run under the lock, and setData is never blocked for a whole filter pass. A null items argument still just leaves the list empty. buildRows(allItems) still reads outside the lock, and whether that matters probably depends on its threading, which I still need to check. A test should run setData repeatedly while filtering runs and confirm that no exception is thrown and that each result comes from one consistent dataset.